The Hilt fragment base classes each build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This ties every fragment to one concrete wrapper type. Wrapper creation should go through Hilt's fragment component manager instead, so it is defined in one place and stays in line with Hilt's own fragment handling.

Hilt_SmsSendWaybillFragment wraps a context in two places. In onGetLayoutInflater it wraps the parent's layout inflater so that inflated views can look up the fragment's component. In initContext, only while componentContext is still null, it wraps super.getContext(). Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. The same pattern appears in the sibling fragments, including SmsSendRecord, MessageSend, SmsRechargeFragment, MainConfig, PatchArrival and others. I want each of them to ask FragmentComponentManager.createContextWrapper for the wrapper, so wrapper construction is owned by the manager rather than repeated at every call site.

This is a per-call-site swap, and the arguments and the null guard stay as they are. Initialization is still one-time, and the inflater path still passes the inflater and this. Here I use the fully qualified name because I'm not sure the import exists. BeQuestion uses the short name, so I need to confirm that its import is present. A test should check that a view inflated from the fragment's inflater resolves the fragment's component, and that componentContext is not replaced on a second attach.